Reading a room's furniture quietly swallows any failure: a broken query makes the method return null, which looks the same as "no furniture", and a failure part way returns a partial list. Callers need real errors surfaced so that data problems are not mistaken for empty rooms.

Today readFurnitureToRoom in BuildingFurnitureMapper wraps its whole body in a catch (Exception e) with an empty body. If the gateway's readFurnitureToRoom hands back a null rset, rset.next() throws, the catch discards it, and the caller sees null. That is the same value the method uses to mean "no rows". A failure during mapping is also dropped, and whatever had been collected up to that point goes back to the caller. The method already declares SQLException, so the least disruptive fix is to rethrow a SQLException from the catch and keep the original exception as its cause. I prefer that to returning an empty list or logging, because both would still hide the error from the caller.

The finally block stays as it is, so rset is still closed when it is non-null. I update the javadoc and the inline comment to say that failures now propagate. This matches BuildingMapper.getChildBuildings, which now throws instead of returning partial children, and TINReliefGateway.read, which now throws instead of printing the stack trace. The gateway used here probably needs the same treatment, because a gateway that throws directly would no longer produce a null rset at all; I still need to check it. Callers that relied on null after a failure also need a look. A test should make the gateway fail and assert that a SQLException carrying the cause is thrown. It should also check that a room with no rows still returns null.